In the memorisation (hefeth) bottom sheet, the repeat-count minus buttons don't match the allowed range. When the sheet opens, the buttons don't reflect the saved range and verse repeat counts. Minus also greys out at 2, so users can't pick a single repetition even though 1 is the real minimum. A sura number with no matching name can also crash the sheet.

Right now the view setup reads REPEAT_RANGE_VALUE and REPEAT_VERSE_VALUE from PrefsManager and only writes them into rangeTimesText and verseTimesText. The plus and minus buttons keep their default look until the user taps one. That means a saved value at the lower limit still shows an active minus button. So I call updateButtonState for both the range and verse pairs right after setting the text, which brings the initial state in line with the stored values. Inside updateButtonState, minus is disabled when value <= 2. That is one step too high: the real lower clamp is 1, so a value of 2 should still allow a decrease. I change the condition to value <= 1 and update the comment to say so. I still need to check that the minus click handler clamps at 1 and not 2, so the button state and the stored value agree. The casts to AppCompatImageView stay unchanged.

Separately, initVerseView indexes sura_names with verse.sura - 1. An out-of-range sura number throws there. I switch to getOrNull with an empty fallback, so a bad number shows a blank name rather than crashing. Tests should check four things: minus is disabled at 1 and enabled at 2, both button pairs are correct on open for stored edge values, and an invalid sura number leaves the name blank.